Each case branch in ClearanceConfigObserver's dispatch reads ClearanceConfigFragment.DEFAULT_INDEX into a local variable that is never used. The same dead read appears in several other observers and listeners. These stray locals clutter the code, trigger unused-variable warnings and suggest the value matters when it does not. The wanted outcome is the same behaviour without them.

In ClearanceConfigObserver, the case 0, case 1 and default branches each begin the same way: they assign this.fragment to a local, cast obj, then assign ClearanceConfigFragment.DEFAULT_INDEX to a local (i, i2, i3). Nothing later in any branch reads that local. The branches go on to call Intrinsics.checkNotNullParameter, find views and update the chip, the RecyclerView or the loading state. So I delete the three assignments and keep everything else. I want to delete the reads outright rather than rename them or mark them suppressed. Keeping a read only so DEFAULT_INDEX looks used would protect a dead dependency. The static field read could trigger class initialization of ClearanceConfigFragment, but the fragment instance already exists at that point, so the class is already initialized.

The same cleanup runs through ClassListObserver, FocusChangeListener and TaskRunnable. In those files an import can also become unused, such as CommonCategoryFragment or Util, and it goes too. I should check whether DEFAULT_INDEX is still referenced anywhere in the project before deciding whether the constant itself stays. A test should pin down that each observer branch still updates its views and loading state exactly as before.